The photo dialog decides in two places whether the user has already refused album access. If so, it sends them to system settings instead of asking again. The local variables doing this are named isReject and isReject2, which say nothing about what each holds. A reader has to work out that one is the older storage-permission flag and the other is the flag that actually decides, based on target SDK. I want these names to state their meaning so the permission logic is easy to follow and safe to edit. Behaviour must stay exactly as it is.

Right now both album-permission branches in H5TakePhotoAndSaveDialog read per-permission flags from PreferencesManger. A flag is true once the user has denied that permission. The first branch computes isReject as the OR of the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE flags. The second branch uses only READ_EXTERNAL_STORAGE. Each branch then computes isReject2: when CommonUtils.getTargetSdkVersion is 33 or higher it takes the READ_MEDIA_IMAGES flag, otherwise it falls back to isReject. If isReject2 is true, the MessageDialogBuilder prompt appears and offers the route to settings.

The problem is only the names. The numeric suffix hides that the first value is the pre-33 storage-permission result and the second is the final verdict. The comment above the first branch even refers to isReject2 by name. I'll rename the first value to legacyDenied and the second to denied. I'll also update that comment so it talks about denied.

I'm keeping the two computations as they are and not folding them into one shared helper, even though the code seems to invite it. The two branches check different legacy permissions: one ORs WRITE and READ, the other reads READ alone. A shared helper would either change one call site or need a parameter, and that turns a rename into a behaviour question. The SDK 33 threshold, the preference keys, the false defaults and the dialog text all stay the same.

Both names are locals, so nothing outside these methods is affected. Other variable renames in the project, such as the play icon in GoodsBannerAdapter, are independent of this one. I should still check that no other isReject declaration lives in the same scope, so the new names don't collide. No new test is needed for a pure rename. Any existing check should still show that a stored denial for READ_MEDIA_IMAGES at target SDK 33 or above, or the relevant legacy flag below it, brings up the settings prompt, and that no stored denial leads to the normal request path.